BaseFragment and many other classes across the app call their null checks and uninitialized-property errors through a class imported as `z.q.c.j`, using methods named `j.e`, `j.d`, `j.c` and `j.j`. Nobody reading the code can tell what these calls do without looking them up, and the meaning of each letter is easy to confuse. Every such call should go through the standard, clearly named Kotlin runtime helpers, so that the intent of each check is readable where it is used. The checked values, messages and failure behaviour should stay exactly as they are.

BaseFragment currently guards its lazily set state with calls on `z.q.c.j`. The accessors for the composition root, `mainViewModel` and `userLocationViewModel` return the field when it is non-null. Otherwise they call `j.j` with the property name and then `throw null`. In `onCreate`, each `ViewModelProvider(...).get(...)` result goes through `j.d` with a source-expression string. `onCreateView` checks the inflater with `j.e`, and it checks the binding holder with `j.c` before returning `holder.rootView`. The comments already describe what these calls do: one throws if the root is used before `onCreate` builds it, and another fails if `createViewBinding` returned null. The one-letter names say none of this.

The need is readability, not a change in behaviour. The names map cleanly onto `kotlin.jvm.internal.Intrinsics`. `j.j(name)` becomes `throwUninitializedPropertyAccessException(name)`, `j.d(value, expr)` becomes `checkNotNullExpressionValue`, `j.e(value, name)` becomes `checkNotNullParameter`, and `j.c(value)` becomes `checkNotNull`. The rest of the code suggests this mapping too. For example, `AppCompositionRoot` runs a `j.d` with "application.applicationContext" and then a `j.e` with "applicationContext", which fits an expression check followed by a parameter check. I'm swapping the import and keeping every argument string as it is, including the "ViewModelProvider(requir…" strings with the ellipsis character. Those strings end up in exception messages, and changing them would change what crash reports say.

I could instead write plain Java checks such as `Objects.requireNonNull` or explicit `if`/`throw`. That would change the exception types and messages, and I would have to rewrite the `throw null` pattern that follows each uninitialized-property call. Sticking with `Intrinsics` keeps the exact semantics. The `throw null` lines stay, because Java can't tell that the helper never returns, and the method still needs a terminating statement.

Edge cases are few. I need to confirm that `Intrinsics` has the right overloads. I also need to confirm that the Kotlin stdlib is already on the compile classpath; the `kotlin.Pair` and `kotlin.jvm.internal.Lambda` usages elsewhere suggest it is. One oddity stays as it is: `compositionRoot` is reported under the name "compositionRoot" while the field it returns is `bookingActions`. I'm leaving that message alone. The conversion also has to cover every other file that imports `z.q.c.j`, such as SettingsFragment, AppCompositionRoot, ResidenceSectionInitializer, StyledViewHolder and DecimalInputFilter, and any others. Once all imports are gone, I should check whether `z.q.c.j` itself has any remaining users. If it has none, it can be deleted.

Tests should pin down the behaviour. Calling the view-model accessors before `onCreate` should throw `UninitializedPropertyAccessException` with the property name in the message. A null inflater passed to `onCreateView` should throw an NPE naming "inflater". A `createViewBinding` that returns null should make `onCreateView` fail. On the normal path, `onCreate` should populate both view models without throwing.